The gift tests are described with internal job codes ("J48", "J49") in the class doc and in the inline comments. Those labels mean nothing to someone reading the test alone and tie the test to a numbering scheme. The comments should say in plain words what each part checks, free gift sending and the inbox collect and gift-back states, without the job codes.

GiftJobsTest sets up four players on one server. It checks that the newest other player ("carl") is the suggested recipient in SendGiftActivity, and that sending returns to LBMainScreen with ann's gift in carl's inbox. It then checks that collecting in GiftInboxActivity flips the row to gift back and credits the coins. The class Javadoc opens with "J48 and J49", and the two step comments start with "J48:" and "J49:". The prose after each code already says what the step checks, so the codes add nothing for a reader who lacks the job list.

I'll reword the Javadoc to say "Free gifts" in place of the codes and strip the prefixes from the two inline comments, keeping the rest of each sentence. I won't rename the class, even though "Jobs" in GiftJobsTest probably points back to the same scheme; a rename would ripple into other places, so I leave it alone. No assertions or behaviour change, so the test just needs to run as before. The other test files that change alongside this one probably get the same cleanup, and I'll want to look for leftover job codes there.